The activity subclasses name the parameters of their initViews and initStatusBar overrides inconsistently and sometimes misleadingly. In this withdraw screen, for example, an int status-bar argument is called "title". The same names should be used everywhere so that overrides read clearly and consistently.

The withdraw activity overrides initViews with parameters named title, isWhiteStatusBar, pageKey and pageTitle. It does not call super.initViews; it drops the window title and builds its own layout. Its initStatusBar override takes an int called title and only sets the colour to #57affa. Neither method reads its parameters, so the names do no harm at runtime. They do mislead. Sibling activities pass values like true, "my_cars_activity" and "my_cars_title" into the same slots, which fits a back-button flag, a layout name and a title-resource name, not a white status bar or a page key. Each subclass invented its own names: needNetData, themeUnion, canReturn, isShowRight, and so on.

I am settling on titleString, showBack, layoutName and titleName for initViews, and statusBarMode for initStatusBar. I am applying them to every subclass, not just this one, because the drift spans the whole hierarchy. The base class signature probably uses or should use these names too, and I still need to check that. Renaming is purely cosmetic. Callers bind by position, so behaviour stays the same. Where a subclass forwards its own argument, as with titleName in the VIP buy or recharge screens, the body reference must be renamed with it. Comments that mention the old names need a careful wording pass, not a blind replace. The only real check is that everything compiles and that each screen still shows the same title, back button and status-bar colour.